The text decoder and dictionary loader in AppUtil are hard to read because several locals have names that say nothing about what they hold. The value taken from bits 4–6 of the code is a style selector, not general flags. The running counter in the loader is a word count. The letter-copy step goes through throwaway temporaries. Please make this code read clearly, with no change to how text decodes or how the dictionary is built.

In decodeText, `flags` holds `(code >> 4) & 7`. It picks one of eight styles, shifts 12067894 to get `styleMask`, and is compared against 6 and 7 to append a period or comma. The comments already call it a style, so I'll rename it `style` everywhere it appears. In the loader, `offset2` starts at 0 and goes up once for each non-zero marker, and its value is written into `wordIndex[len]` at the start of each length group. It is a running count of words, so `wordCount` fits. The inner loop reads `wordData[offset]` into `b` and `wordData[offset - len]` into `copy`, used once each. I'll inline both. The test and the assignment read the same array slots in the same order, so the in-place expansion of 1-bytes does not change. I'm keeping the short and byte types and leaving the control flow alone, so offsets, loop bounds and the break on a zero marker stay as they are.

Nothing else in the file should need touching, because every use of these names is local. RandomUtil.fixedDivide gets a similar cleanup: the explicit long cast on b is redundant, since b is promoted to long anyway. A regression test should decode a fixed set of codes covering all eight styles, including styles 6 and 7. It should also check wordIndex and wordStart after loading a dictionary that contains 1-bytes, against output captured before the renames.